Across the activities, the method that reads launch extras from the Intent is called getParams_2. The name says nothing about what the method does, and the "_2" suffix is unexplained. Readers have to open the method to learn its purpose. The goal is a descriptive name, applied the same way everywhere.

In Config8421ScoreActivity, getParams_2 pulls itemBean, matchRule and playerName out of the Intent. onCreate calls it before initView and initViewDatas, because initViewDatas reads itemBean to build the title. Many other activities have a method with the same name and the same job. Some of them, like LiveHallActivity and MyVoteActivity, leave it empty. Some declare it private and some public, and at least one, EventApplyManagerActivity, calls it after initView. The "_2" suffix carries no meaning I can find, so I'm renaming it to getIntentParams in every activity. I'm keeping each method's visibility, its body and its place in onCreate exactly as they are. I'm not merging the methods into a base-class hook, because that would change visibility and invite overrides, and this should be a pure rename.

The risk is a missed call site or caller. Visibility varies, and some of these methods are public, so I still need a project-wide search for getParams_2 beyond the files I'm editing. There's also the comment in EventApplyManagerActivity that mentions "getParams". I'll check whether it's worth updating. Because nothing changes in behaviour, a test only needs to confirm the build compiles and each screen still starts with its extras in place. For Config8421ScoreActivity, that means the title still shows the player's nickname.